Once a chat screen has been stopped, for example by switching to another app and coming back, it no longer refreshes. New messages stop appearing until the screen is closed and opened again. The screen also keeps listening for notification broadcasts after it is destroyed. Loading more history can stop working for good after one failed or empty request. A refresh that gets no answer from the server should not disturb the messages already on screen. The chat should poll while visible, resume polling on return, and recover after a failed fetch.

Right now chatTimer is created when the field is initialised and scheduled from onCreate to poll getMessages every 5 seconds. onStop cancels it and sets the field to null, and its comment says so: a cancelled Timer cannot be scheduled again, so polling stays off for the rest of the activity's life. Nothing ever starts it again, so a chat that goes to the background and comes back is frozen. The broadcast receiver is registered in onCreate as an anonymous BroadcastReceiver with LocalBroadcastManager. No reference is kept, so it can never be unregistered and it outlives the activity.

My plan is to add an onStart that makes a new Timer and schedules the same fixed-rate task every 5 seconds, but only when chatTimer is null. On the first start the field still holds the timer from onCreate, so the null check stops a second, duplicate poller. After onStop has nulled it, onStart builds a fresh one. I use an initial delay of 0 so returning to the chat fetches at once. Pairing start and stop this way keeps polling tied to visibility rather than to the whole activity lifetime. For the receiver, I keep it in a chatReceiver field and unregister it in onDestroy. Registration and unregistration then match onCreate and onDestroy, so the receiver still hears notifications while the screen is merely stopped. The registration sits inside a try, so chatReceiver could in principle stay null, and that path is probably worth a look.

The load-more path uses isDownloading to avoid repeated requests. When listMessages returns null, or throws, that method returns or falls through without clearing the flag. After that every later attempt is skipped. I reset isDownloading on both of those paths. The other fetch that replaces messagesList with the server response has no null check. A null result would probably wipe or break the list, so I return early there and keep the current messages.

The same kind of cleanup is needed in CurrentChatsFragment. There the receiver gets a field and is unregistered in onDestroyView, and the list is now cleared on the UI thread and only when obj is null. The shared-list clearing in SearchImagesFragment also moves onto the UI thread. A test should run the activity through stop and start and check that getMessages polling resumes without a second timer on the first start. It should also check that the receiver no longer fires after destroy. Finally, with the API pointed at an unreachable address, a failed load should leave isDownloading false so a later load can still run.